The result screen and its sibling scenes (stage select, lose, end, help, battle) are full of noise that static analysis and the IDE keep flagging. There are casts that do nothing, an empty string glued onto a value that is already a String, doubled parentheses around casts, and a throwaway boolean that only feeds the next if. The warnings hide real ones and make the dialog and scene-switch code harder to read. The wanted outcome is the same screens, texts and corn-deduction behaviour, with those redundancies gone, so the code reads plainly and the warning list is clean.

In ResultView the corn label is set with `"" + (Integer) Util.mBirdInfo.get(STAGE_NO-1).get(Util.CORN)`. The retry and next-stage dialogs pass `(String) Util.mBirdInfo.get(...).get(Util.BIRD)` into String.format. The friend-image id is built from `"" + mActivity.getString(R.string.piyo_h) + String.format(...)`. The cleanup code wraps its `(ViewGroup)` casts in an extra pair of parentheses. Both positive-button handlers store `PrefDAO.setCornCountMinus(mActivity, 1)` in a local `ret` and test it on the next line. None of these pieces does any work. String concatenation already turns the boxed value into text. String.format takes Object varargs. getString already returns a String. The boolean is read exactly once. The same patterns repeat in StageView, LoseView, EndView, HelpView, PiyoSurface and the stage-info code, where `(View) mActivity.findViewById(...)` casts to the type the method already returns.

The fix is to drop the casts, the empty-string prefix, the extra parentheses and the temporary, and to put the setCornCountMinus call directly in the if condition. I am choosing this over adding typed accessors on Util.mBirdInfo. A typed model would remove the casts at their source, but it is a larger change to shared data that every scene reads, and it is not what is being asked. Dropping the temporary also keeps the order of effects the same: the deduction still happens first, and STAGE_NO and changeScene(2) still run only when it succeeds. The comments saying a retry or a new battle costs one corn stay accurate.

Not every cast can go, and I have to be careful about which ones stay. In the stage-info code the bird name goes straight into `bn.setText(...)`. setText needs a CharSequence, so the `(String)` cast there has to remain. The stage-number line next to it is concatenated onto a string, so that cast can go. In PiyoSurface the speed is multiplied by a float, so the `(Integer)` cast stays. Only the explicit `.intValue()` is redundant, because unboxing handles it. Where the value is only concatenated or formatted, the cast is removable.

There is one subtle edge. A `(String)` cast on a map value would have thrown ClassCastException if the stored BIRD entry were ever something other than a String. Without the cast, String.format just calls toString on it. The BIRD entries are probably always Strings, so the output is identical. The same holds for CORN and NUMBER. I am also assuming the is_fight format uses %s for the bird name. That probably holds and is worth a glance, since a numeric conversion would behave differently with an Object argument. The getIdentifier name is unchanged, so a missing drawable still yields id 0 exactly as before.

Beyond ResultView, the same edits have to land in the other view classes listed above so the warning set is actually cleared rather than moved. The unshown release methods in LoseView use the same `(View)` pattern. I will also sweep the remaining files for the same idioms while I am there.

There is no new behaviour to test, so a test should pin down that nothing moved. The result screen's corn label should still show the stage's CORN value as plain digits. The retry and next dialogs should show the bird of stage STAGE_NO and STAGE_NO+1 respectively, followed by the consumption-cost line. When setCornCountMinus returns false, BattleView.STAGE_NO must stay unchanged and no scene change may happen. When it returns true, STAGE_NO must be set and scene 2 requested. A quick check on the battle pointer speed, that speed 10 at scale 1 still gives 17, would confirm the unboxing change.